The around-closure for the improved guest controller request Builder's constructor, and its sibling closures, refer to unclear single-letter types instead of the standard AspectJ runtime classes. The code should build against the real AspectJ library, so the invocation-count advice keeps working.

Right now this closure extends `g.a.a.a.a`. Its `run` method unpacks `this.state` and calls `ImprovedGuestControllerRequest.Builder.init$_aroundBody0`. The arguments are the Builder, the `RequestMethod`, the URL string and a join point. The join point is cast to `org.aspectj.lang.a`. Neither name is clear, and neither lines up with the AspectJ runtime API the project links against. The surrounding request class is also moving to readable Volley and AspectJ names (`JsonRequest`, `Response.Listener`, `JoinPoint.StaticPart`). So this closure has to follow, or the types stop lining up with the `init$_aroundBody0` signature.

The fix is to extend `org.aspectj.runtime.internal.AroundClosure` and cast the fourth slot to `org.aspectj.lang.JoinPoint`. The slot order (0 to 3) and the `return null` for a constructor body stay exactly as they are. I considered importing `JoinPoint` instead of fully qualifying it. I'm keeping the qualified form to match the sibling closures. Every other `$AjcClosure` file in the package needs the same change. The aspect and any remaining references probably still need a look. A test should build a Builder through the woven constructor and check that method and URL are set.